Word overrides equals based on its word text but keeps the default identity hash code. Two Words with the same text can land in different buckets of a HashSet or HashMap, so deduplication and lookups fail. Equal Words should always hash the same.

Word.equals returns true when the other object is a Word with equal word text. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. A comment inside equals already warns about this, and the class comment says ordering and equality depend only on the text. I can fix it by deriving the hash from the same field that equals uses, which means delegating to word.hashCode(). That keeps the hash consistent with equals and with compareTo, and it matches the documented null behaviour: a null word throws NullPointerException, as equals already does. I drop the stale warning and extend the class doc to mention hash code.

I considered Objects.hashCode, which tolerates null. But it would make hashCode lenient while equals still throws, and that contradicts the stated contract. Other callers that keep Words in hash collections probably need a look, since they may have worked around this. A test should check that two distinct Word instances with the same text are equal and have equal hash codes. It should also check that a HashSet of two such Words holds one element, and that hashCode throws NullPointerException for a null word.